In the daily mispunch list, rows that have no request logs or no machine logs sometimes show logs that belong to another request. This happens after scrolling, because the row views are reused. Each row should show only its own logs, and an empty list should show nothing. Separately, when a request from this adapter fails, the user currently gets no feedback. The failure message should be shown. Wrong logs under a request can mislead the admins who review mispunches.

In onBindViewHolder, the adapter only builds a LinearLayoutManager and a new DailyRepGrandChildAdapter for rcv_requestlogs and rcv_machinelogs when getRequest_logs() or getMachine_logs() has a size other than zero. When a list is empty, nothing is set. The comment even says an empty machine log list leaves the holder's previous adapter in place. Because RecyclerView reuses holders, a holder bound earlier to a request with logs keeps that request's adapter. The next item with an empty list then shows the stale entries.

The fix I want is an else branch that sets a fresh DailyRepGrandChildAdapter over the empty list. I considered setting the adapter to null, but an empty adapter keeps the nested RecyclerView in a consistent state. It also uses the same adapter type, so later binds behave the same way. I leave the layout manager and the shared viewPool alone in the empty case. A holder may or may not have been set up with them earlier, but an empty adapter draws no children, so neither matters there. The comments need rewording to describe the new behaviour.

Error is currently an empty callback, so a failed call from this adapter is silent. Showing Response.getMessage() in a short Toast through context matches what the activities are getting. A test should bind a holder to an item that has logs, then rebind it to an item whose lists are empty. It should check that both nested adapters report zero items. It should also check that an item with entries still shows all of them.